The Library tab misbehaves in several ways. A track whose album has no art shows the previous track's cover. Granting storage access after the view has already listed tracks can list every track twice. The grant is only noticed if it arrives in one particular slot of the results. A video with no duration crashes the video scan. Searching "AL" and then widening to "A" searches only the old results. A row deleted from search results reappears when the search is cleared. The play button can crash before the service is bound. The broadcast receiver is not reliably unregistered. All of these should behave correctly.

The audio scan declares `albumArt` once, before the loop over tracks. For each track it queries the album table and overwrites the value only when that query returns a row. A track whose album has no row therefore keeps the previous track's path. That cursor is also never closed, so each track leaks one cursor. I will declare `albumArt` as "" inside the loop and close the cursor once it has been read. Once the loop is done, `found` is handed to the UI thread and appended to `audioList`. A second scan, such as the one started when a permission answer arrives for a view that already listed its tracks, would add everything again. Clearing `audioList` just before `addAll` makes the latest scan replace the earlier one. It runs on the UI thread, which is already the only thread that changes `audioList`.

`onRequestPermissionsResult` reads `grantResults[2]` and assumes read storage is third. I would rather not rely on ordering. Looking up `READ_EXTERNAL_STORAGE` in `permissions` and reading the result at that index holds up however the request array is built. It also means a denied phone-state permission, with read granted, still starts the scan.

In the video scan, `getString` followed by `Long.parseLong` throws on a null duration. `getLong` returns 0 for a null column in the usual cursor implementations, so such a row formats as zero and the scan no longer dies partway through.

Search has two linked bugs. `performFiltering` loops over `items`, and `publishResults` replaces `items` with the filtered list. Each new query therefore narrows the last result instead of searching the library. I will filter over `audioList` instead. Deleting a row removes from `adapter.items` only. After a search that is the filtered list, so clearing the search box brings back `audioList` with the deleted track still in it. Passing the record that `items.remove(position)` returns into `audioList.remove` keeps both lists in step. One thing still needs a look: whether `items` and `audioList` can be the same list when no search is active. If they are, the second remove simply finds nothing, as long as `TrechRecord` does not define a value-based `equals` that could match a duplicate.

The receiver is registered in `onCreateView` every time. It is unregistered in `onDestroy`, and only when `serviceBound` is set, so an unbound fragment leaks it and a rebuilt view registers it again. Unregistering in `onDestroyView` pairs each registration with exactly one removal, whatever the bind state. In the play/pause handler, the `else` branch calls `resumePlayback` even when `service` is null. Guarding it with `else if (service != null)` makes a tap before binding do nothing. I will update the comments around these spots to match the new behaviour.

Tests should pin down several cases. Typing a narrower query and then a wider one must widen the rows again. A row deleted from search results must stay gone after the search is cleared. A permission answer that arrives after a rebuilt Library view already lists tracks must leave the count unchanged rather than doubled. A denied phone state combined with granted storage must still trigger the scan. The test helper should deliver the answer the way the system does, by permission name, rather than by calling the callback with a hand-built array. A video row with a null duration, and a track without album art following one with art, are also worth covering.